Several local names in the transmitter resolution code say the wrong thing. A value read from the response's data masks is called a key, a list of places is called `places3`, and the bytes used to unmask temperature and battery are called an identifier. Renaming them should make the code easier to read, with no change in behaviour.

In `RemoteResolver`, the loop over `response.getLookupKeys()` reads an entry from `response.getDataMasks()` into `mKey` and stores it with `DataMaskStore.getInstance().putMask(mKey, lKey)`. That value is a mask, not a key, so I'll call it `mask`. Further down, `places3` holds `response.getPlaces()` and is passed to `placesService.updatePlaces`; `protocolPlaces` fits its `List<ProtocolPlace>` type. This is only renaming. The `putMask` argument order, the `mLen > i` guard and the log text all stay as they are.

The same confusion shows up elsewhere. `CachedTransmitterResolver` stores the result of `getMask` in `identifier` and XORs it with the masked bytes, so that should become `dataMask`. In `ResolverChain`, the field `transmitterCache` is a `SightingCache` that goes to both `CacheHitResolver` and `RemoteResolver`, so `sightingCache` is the accurate name. I need to update every use so nothing still points at an old name. Because behaviour should not change, the existing resolver tests should pass unchanged. It is still worth pinning down that a mask stored under a lookup key comes back through `getMask` and unmasks temperature and battery correctly.